The VIP page opened from the mine tab doesn't present the packages well. Not every package card fits whole on screen, and nothing shows which package Become VIP will actually buy. The pay dialog also names the product differently from the card the user picked ("VIP 3 months" rather than the card's "3 Months"). The page should show every package in full, mark the second package as the one Become VIP purchases, and carry that package's label into the pay dialog unchanged. That way the user can see exactly what they are paying for.

Today the test only checks that the recycler on the VIP page holds two packages. It then checks that tapping `iv_confirm` opens a pay dialog titled "VIP 3 months" at "$24.99", and that the user is still not VIP after the unpaid purchase. That passes even when a card is clipped or scrolled off, and even when no card looks chosen. So it never catches the page hiding a package or failing to show which one will be bought. The title mismatch probably comes from the dialog taking a product name from the backend package record rather than the label the card shows. I'll check where the dialog gets that name before deciding which side to align.

What the user needs is for the card they see and the dialog they confirm to agree. So I'll make the second package the default selection, drive its selected state from the adapter, and pass the card's own label, "3 Months", into the dialog. The price must stay "$24.99". The layout or item sizing probably needs adjusting so both cards fit whole in the window. I'd rather fix the layout than rely on scrolling, since a hidden package is the actual complaint.

The test should ask the layout manager for the views at positions 0 and 1. A null view counts as out of view. Each view must be shown, and its global visible rect must match its full width and height, so a card that is partly clipped fails. The card at position 1 must report `isSelected()`. Adding the `Rect`, `View` and `assertTrue` imports supports that. The dialog title assertion becomes "3 Months", and the purchase still ends with `UserInfoUtils2.isVip()` false. The class comment should say the second package is the chosen one.